The error callback for single-component usage subscriptions casts its severe log call to `LogCall`. Other callbacks in the app cast to `LogBuilder`, `LoggingApi` or other types, and call different methods. This callback should use the app's standard Flogger API, so its failure logging stays consistent with the other screens and keeps building.

Today `ComponentUsageSubscriber.onError` takes `ComponentDetailsPeer.LOGGER.atSevere()`, casts the result to `LogCall`, attaches the throwable with `withCause`, and calls `withInjectedLogSite`. The site names the `SingleComponentUsageTimeSeriesSubscriptionCallbacks` callback, method "onError" and line 640. The chain then logs a fixed "<DWB> …SubscriptionCallbacks error." message. The problem is the cast type. Sibling callbacks use a mix of `LogBuilder`, `LoggingApi` and `AppLogger` with mismatched method names. Because `RemoveUsageCallback` assigns the same `LOGGER` to a `GoogleLogger` local, that logger is probably a Flogger `GoogleLogger` now, so the fluent chain should be typed as `GoogleLogger.Api`.

I keep both casts and only change their target to `GoogleLogger.Api`, and I import `com.google.common.flogger.GoogleLogger`. I leave the log site strings, line number and message text untouched so existing log analysis still matches. I could drop the casts altogether, but keeping them follows the shape of the sibling callbacks. Related callbacks need the same import and retyping. A test should pass a throwable to `onError` and check that one severe entry is recorded with that cause and the exact message.